The shared screen field that tests poll is named `flags`. It actually holds a screen's current state: loading, story, build panel, playing and so on. The name misleads anyone reading the tests or the screens. It should be renamed so that it says what it holds, with no change in behaviour.

In ContinueTest I poll `battle.flags`, pressing -5 every 200 ms for up to 15 seconds until it is no longer 0, then assert it is non-zero to mean the battle has loaded. The other tests use the same field the same way. They compare it to single values such as 1, 2, 7, 13 and 14, and print it as "stuck in state". It is never read as a bitmask. The value is one state number per Drawable, so `state` is the honest name. I could keep `flags` and add a comment, but every reader of the loops would still have to translate it. A rename of the field on Drawable is cleaner.

The field lives on Drawable. The game's screen classes that write it need the same rename, and I still have to check which ones those are. Every test that reads it also changes: ContinueTest, NewGameTest, KeyLayoutTest, TutorialTest, SoundTest and ProgressKeptTest. No test logic or numeric value changes. The existing tests passing unchanged apart from the name is the check that behaviour is the same.